In the player tests, every video is served from the same media address, so the tests cannot tell one video's stream or cache entry from another's. The fake server should give each video its own media url. The tests should then check that the right video is played and cached, and that only that one is offline-playable.

Today the shared base class for player tests has a single `url` property pointing at one song file. So in PlayerTest, video 10101 and video 10102 both resolve to the same proxy url and the same cache file. A test that opens 10102 and then checks the data source or the stored video url passes even if the app mixed the two up. Caching one video also makes every video look cached. I'm turning `url` into a function that takes a video id and defaults to 10101, building the per-video media path. Call sites that only care about the default video just become `url()`. Those are `leave()`, `cacheMedia()`, CastTest, the review-failure check and the 10101 checks in the cached-only offline test.

The fake server probably has to serve each video under its own media path, and NetTest's expected section url changes to match. In the cached-only offline test, I'll first open 10102 and wait for its stored url. Then only 10101 gets cached, which pins down that only the cached one opens without network. The loop over entries should compare each entry's own `url(videoId)`.